The accessor that ships use to get their currently selected target is called `getDeathCallback`. The name suggests a death-notification hook rather than "the ship I'm targeting", which makes the beam weapon, HUD, ship renderer and tether code hard to read and easy to misuse. The accessor should have a name that says it returns the target ship. Every caller should be updated, and behaviour must stay exactly as it is.

In the beam weapon, the owner's target is read through `getDeathCallback()` for several purposes. It is the null check in `findNearestBeamPoint`, `findBestBeamPoint` and `chooseEmitter`. It decides whether the beam stops, when there is no target, when the owner is locked, or when the target's hull is at or below 0. It also gates firing on the target being detected or sharing the owner's facing. Elsewhere it does the same job: HUD target captions and stat bars, ship rings and target markers, and tether attachment. None of these uses treats the value as a callback. It is always the targeted ship, so the name is simply wrong and misleads anyone reading the code.

I'll rename the accessor on the ship class to `getTargetShip` and update every call site in one pass. I won't add a second method that delegates to the old one, because keeping both names would let new code keep using the misleading one. This is a pure rename: every condition, comparison and early return stays as it is, including where `stopBeam()` doesn't return and the later checks still run. The declaring class and the callers in other files not yet covered still need a look, as does any place the name might be referenced as a string. That should probably be nothing. The main test is that the project compiles with no remaining references to the old name. Existing targeting, beam-stop and HUD behaviour should also be unchanged, in particular the null-target and zero-hull cases.